When a child is picked on the school list and the tutorial is finished, the main transport screen still shows the route and polls for whichever student and school were stored before. The route dialog and polling should follow the child just chosen.

Right now the tutorial's final tick in Splash_sliding writes the chosen child's details into the editor, commits them synchronously, and then starts TransportActivity. The route dialog and the polling don't read those values. They read the current student from the "StudentId" preferences file under the key "StudentId", and the school from "OTP_callback" under "orgid". A student switch fills those in, but choosing a child here never does, so they hold stale values or nothing at all.

I'll write both values from the bundle, the StudentId int and the orgId int, each as a string. I'll commit them synchronously just before the intent, the same way the existing editor is committed, so TransportActivity sees them when it starts. Reworking the readers to use the main preferences would touch more code, and the student-switch path would diverge. A test should pick the second of two children, walk through the four pages, tick, and then check that StudentId and orgid hold that child's and that school's ids.